When several event sources are selected for deletion, the delete dialog marks every one of them to have its collected data deleted as well. A user who only wants to remove a source definition can easily wipe reporting data that was already collected and loaded into a database. Instead, only sources that have never collected anything should be marked by default. Sources with collected data should start unmarked, so their data stays in the reporting databases unless the user explicitly chooses it and confirms. The tests should cover both outcomes against a loaded database.

Today the delete test creates two Windows sources that never collect, selects one, and expects its row in the delete dialog to be checked. Pressing ok with an empty selection removes only the source. Because neither source has any data, the test cannot tell whether the dialog treats sources with and without collected data differently. It only shows that a lone selected row comes up checked. That default is the problem: if a source has fed a reporting database, a user who accepts the dialog as offered loses that data.

The change I want makes "checked" mean "nothing would be lost". A source that has not collected gets preselected, because deleting its data is harmless. A source that has collected stays unchecked. The dialog code probably needs a way to find out whether a source has collected, and I still need to check where that information lives. In the test I put KeepData and DropData into a new database, ESDEL, and load it with collection enabled, so both really have data. NoData is created afterwards and never collects. Selecting NoData and KeepData together then shows the mixed case in a single dialog.

The clear-data test already has inline code that sets a NEVER load schedule, starts loadDatabase and polls until the status is LOADED. Rather than copy that into a second test, I move it into a small static helper that takes the database name and a collect flag. The clear test keeps passing false, so it behaves exactly as before. The delete test passes true, because without collection there would be no platforms in ESDEL to check.

Row order in the dialog isn't something I want to depend on. So the assertions match each source name followed, within the same row, by a value of one digit that is either checked or not. A negative lookahead on the closing row tag stops the match from spilling into the next row, and a bare digit avoids fixing an index. After ok with an empty selection, both KeepData and NoData must be gone as sources. ESDEL must still report the localhost Microsoft Windows platform, which shows that KeepData's data survived.

The second half keeps its shape. DropData is deleted with its row selected for data deletion. It survives until the confirmation dialog is answered, then it disappears. I add a final check that the localhost Windows platform no longer appears in ESDEL, so the test proves that data deletion really reaches the reporting database and not just the source list. The test now pins down three things: what is preselected for sources with and without collected data, that data stays when it is not chosen, and that data goes once it is chosen and confirmed.